When a paper (offline) tenant contract is created, the "短信通知租客完成合同绑定" box shows as ticked by default. That default does not seem to take effect unless the user toggles the box, so the sign-code page may not treat the SMS notice as on. The untouched default should behave exactly like a user ticking it. The tenant contract test should also cover choosing a payment method and its deposit.

In `NewForm.sendMsg()` the `CheckElement` gets `setValue(true)` before its `valueChange` handler is attached. That handler makes the phone and ID number required when sendMsg is 1 and calls `setIdNumRule()`. Because the default value is set before the handler exists, the handler probably never runs for the default. The rules and whatever else depends on the box then only catch up after a manual toggle, and that is probably why the signing page may not get the ticked state. I could repeat the rule setup in the form's init, but that would keep two copies of the same logic. It is simpler to call `setValue(true)` after `valueChange` so the existing handler handles the default too. The handler will now run while the form is being built, so I still need to check that `setIdNumRule()` works at that point and that hiding the box for online contracts still behaves. Separately, `Meter` calls `jsonObject.get("images").run { … }`. This throws when the key is missing, because `isJsonNull` is called on null, so I am making it a safe call.

In the tenant contract test I open 付款方式, turn the wheel to 押1 and confirm. Then I check that `depositCon` equals 1800, one month's rent as the deposit. After `submit`, the test waits until the top activity is a `BoostFlutterActivity` and checks that its `pageParams["haveSendSms"]` is 1, which pins down the untouched default.